Listing-related tracking is requested in different places through an `EventTrackingRepository` type, and that type is imported from several different packages. Consumers such as the unsave-offer use case should depend on the single shared listing-tracking abstraction, so that dependency injection resolves one consistent binding everywhere.

Right now the factory for SCUnsaveOfferUseCase looks up `EventTrackingRepository` from the target scope, imported from the `repository` package. Other factories and injectors pull a type with the same name from `com.stepstone.base.api.repository` or `com.stepstone.base.data.repository`. That kind of split probably means bindings are inconsistent. I'm switching the lookup to `ListingTracker` from `app.data.repository`, which matches the save-offer, save-listing and recommendations factories and the search-fragment injector.

I keep the local variable name `eventTrackingRepository` because only the type changes, and the constructor argument order stays the same. The SCUnsaveOfferUseCase constructor has to accept `ListingTracker` in that position. The scope also needs a binding for `ListingTracker`, which I still need to check. The save-offer factory moves to `OfferSavingScheduler`, but here I leave `OfferSavingSchedulerService` alone. That mismatch is worth a look. A test should confirm the use case resolves from a scope that binds only `ListingTracker`.